Several screens check picker and camera results against a hard-coded request code, 19001, that the image library defines. If the library's value ever differs, photo uploads from profile and auth screens silently stop working. The screens should follow the library's own request code instead.

Right now MyInfoActivity's onActivityResult accepts a result only when requestCode equals the literal 19001 and resultCode is RESULT_OK. It then reads the image from RxGalleryFinalApi.fileImagePath, not from data. That literal has to match whatever code RxGalleryFinalApi uses to launch its camera intent. Nothing ties the two together. MineFragment, AskRightNowActivity, PersonAuthActivity and MainActivity, which forwards the result to mineFragment, all repeat the same magic number. So if the library changes, they all fail together and show no error.

I'll compare against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and update the comment so it says "camera request" instead of the number. I'm not adding a local constant, because that would just be the same duplication under a new name. The RESULT_OK check and the fileImagePath path handling stay as they are. One thing needs care: AskRightNowActivity's REQUEST_TYPE_CODE of 1111 must stay different from the library code. A test should confirm that a camera result with RESULT_OK still sets localImagePath, and that a cancelled result does nothing.